The friend list screen tells other parts of the app that the contact counts need refreshing by posting a bare event code, 25, after a friend is removed. Nothing in the fragment says what 25 means, and the fans screen and the project task screen use the same kind of magic numbers. I want these event posts to use named event actions, so intent is readable and mismatched codes are harder to introduce.

In FragmentPersonalFriend, both success paths (removing a friend, and the second removal flow that follows the same path) call EventBusTools.post(EventActionData(25, null)). Then they drop memberFriendRow from friendAdapter and friendSearchAdapter and decrement total locally. The comments explain 25 only as "action code 25". Subscribers match on the same integer, so a typo on either side fails silently. The EventAction holder in cn.lorvira.common.tools.eventbus gives a readable name, ACTION_REFRESH_MY_CONTACTS_COUNT, which I take to map to the same code. I'm reusing that rather than adding a private constant in this fragment, because FragmentPersonalFans posts the same action and also needs it.

This should not change behaviour. The constant has to keep the value 25, and that is the thing to check in EventAction. Otherwise any subscriber that still compares against a literal will stop reacting. The adapter removals and the local total decrement stay as they are. I'll import EventAction in each fragment I touch. In FragmentPersonalFans I'll replace all three posts, and in FragmentPersonProjectMyTask I'll switch the 22 check to ACTION_REFRESH_STATUS. A useful test asserts the constant values and checks that a subscriber to the contacts-count action still fires after a friend is removed.